The paired-devices screens (collecting, consent, done) reference android.graphics.Color only to get a transparent toolbar tint. We want them free of that import, with the toolbar still fully transparent on each screen and nothing looking different to users.

Today PairedDevicesCollectingScreen and PairedDevicesConsentScreen call setToolbarTint(Color.TRANSPARENT). PairedDevicesDoneScreen passes Color.TRANSPARENT as the second and fifth arguments to toolbar.configure. Color.TRANSPARENT is the color int 0, fully clear ARGB, so a literal 0 gives the same value and lets me drop the android.graphics.Color import from all three files. I could add a shared named constant instead, but for a single well-known value that is more surface than the job needs.

I leave the first configure argument, android.R.color.transparent, as it is. It is a resource id, not a color int, so it is not the same kind of value. One caveat: a bare 0 reads like "no resource" as easily as "transparent". How setToolbarTint and configure read 0 is worth a look, though the value they get does not change. Other screens probably hold similar Color uses to convert. A test should confirm each toolbar still renders transparent.